A test in CloudJobsTest writes a debug line through the logging utility under the tag "J1" and then checks that the log file contains it. That tag is cryptic and says nothing about where the entry came from. The test should use a tag that identifies the test class, so the entry is easy to find and attribute when reading the log file.

The test initializes FentevelSDK with debug enabled and asserts that it is initialized. It then logs "written to the file" through FentevelLogUtil.d with the tag "J1". It flushes with LogFileOperationUtils.flush(5000), reads the file at getLogFilePath() as UTF-8, and asserts that the content contains " D/J1: written to the file\n". The tag is an unclear short label that ties the entry to nothing. It could also clash with other entries in the same file that happen to use the same tag, which would make a passing assertion less meaningful.

I'll switch the tag to "CloudJobsTest", matching the class name, and update the expected substring in the same way. Only the tag changes. The format of a space, "D/", the tag, a colon, the message and a trailing newline stays the same, so the test still pins the line format. The two strings have to change together or the assertion breaks. No other code needs touching.